In ZhimaAuthFlow the field holding the Activity passed to the constructor is called `activity2`. The name suggests a second or spare activity, yet it is the only host the flow uses: for the finishing check, for the resource strings and dialogs shown after a failed verification, for closing the screen when the entity asks for it, and in the handler's guard. Readers have to trace the constructor to learn what it is. The field should have a name that says it is the hosting Activity, with behaviour left exactly as it is.

The class keeps the Activity it receives in its constructor in a private field named `activity2`, next to the `super(activity)` call to BaseAuthController. Everything that touches the UI goes through that field. The retry path checks it for null or `isFinishing()` before calling `listener.onFail2(3, "")`. Both dialog branches, the "CERTIFY" scene and the repeat-write case, load strings from it and pass it to `DialogUtils.showDialog`. When `entity.isFinishActivity` is set, the dialog callbacks call `finish()` on it. The static `AuthFlowHandler` also reaches into it through the weak reference to the flow, and skips the message when the activity is gone or finishing.

The trouble is the name alone. "activity2" implies there is a first one to tell it apart from, which misleads anyone reading the dialog or handler code. Maybe the base class keeps its own copy and this field was added so the subclass could reach it. I still need to check that, but either way the suffix carries no meaning. I'm renaming it to `hostActivity`, which says what the field is: the Activity hosting the flow and its dialogs.

Another option is to drop the field and use whatever BaseAuthController exposes. I'm not doing that here. I'd have to confirm the base class keeps the same reference, whether that reference could be null, and whether it's reachable from the static handler. That would turn a pure rename into a change in behaviour. A plain rename keeps every null check and finishing check exactly as it is.

Every use has to change together: the declaration, the constructor assignment, the guard before `onFail2`, both dialog branches with their `getString`, `showDialog` and `finish` calls, and the check in `AuthFlowHandler.handleMessage`. That last one uses the field from inside the nested class, so the compiler will catch it if I miss it. The field is private, so nothing outside the file should break. Still, I should search the project for reflection or string references to "activity2" before assuming that.

No behaviour changes, so new tests aren't strictly needed. If the flow has tests, they should still show that `onFail2(3, "")` fires when the host is finishing, that the CERTIFY dialog finishes the activity only when `isFinishActivity` is true, and that the handler ignores messages once the activity is finishing. A clean compile plus those existing checks is enough to confirm the rename.